The obstacle warning on the sea chart gives the bearing and distance the wrong way round: it measures from the hazard to our own ship. A reef due east should read about 90 degrees. The tip should give bearing and distance as seen from the own ship.

In SeaChartActivity the warning builder calls GetDistBetwTwoPoint and GetBearingBetwTwoPoint with the object's point first and the ship's point second. The comment there even says the measurement runs from the object to the own ship. The bearing then points back at us, roughly 180 degrees off from what a navigator expects. The distance is probably symmetric, but I'll swap both calls so they read consistently, and fix the comment to say ship to object. Reversing the bearing by adding 180 is the other option, but it is fragile, and passing the points in the right order is clearer.

The existing test only checks the prefix and the suffix of the tip, so it never caught this. I'll strengthen it to compute the bearing from ship.currentPoint to the reef at 1231500000, 313000000. It should assert that the bearing is about 90 degrees, since the reef lies due east. It should also assert the whole tip string, formatted with DecimalFormat("#.00") the same way the activity formats it.